The visibility check in Shown reports an input field as "cut" whenever a line of its text is wider than the field. A single-line EditText scrolls its text under the cursor, so that is normal. The check should stop flagging inputs for this while still catching clipped lines in ordinary TextViews.

Right now the loop over layout lines returns "cut: line i needs … px of width" whenever a line has no ellipsis and its getLineWidth exceeds width + 1. That rule suits a plain TextView, where overflowing text really is hidden. An EditText with long content can report a line wider than its view, though, because the editor scrolls horizontally to keep the cursor in view. The text is still reachable, so calling it cut is a false alarm.

I'll skip only the overflow test when text is an instanceof EditText, with a short comment explaining why. Since EditText extends TextView, the type check is the simplest signal. Checking scroll state instead would be fragile. The squeezed accumulation in the same loop keeps running for inputs, so a field crushed to one character per line is still caught. That needs the EditText import. A test should show that an EditText with long text is not reported as cut, and that a TextView with the same text still is.